The photo upload card takes its title colour, frame background, border and placeholder tint, as well as the picked-photo preview and two of its icons, from helpers with unclear names such as f1.c_2.F() and z5.a.g0(). Nobody can tell from the code which colour or icon is meant, and the card cannot follow the shared screen palette the way the other screens do. I want the card to use the app's common palette, a shared thumbnail for the picked photo, and standard Material person and photo-library icons. Layout and behaviour should stay the same.

Today PhotoUploadCard is a ColumnScope composable. It prints a title and body text, then a frame clipped to a 12dp rounded shape with a background and a 1dp border. Inside the frame it shows either the picked photo or a placeholder icon, and below that it has a camera button and, when the card is not square, a Gallery button. Every colour comes from f1.c_2.F(), through fields .f, .d, .e and .g, whose meaning is unclear. The image comes from R2.x.b(photoUri, …). The non-square placeholder is z5.a.g0() and the gallery icon is y0.c_2.b(). The trouble is not wrong output. The trouble is that these calls are opaque and tie the card to nothing the rest of the screens share, so a palette or theme change will not reach it.

I plan to read colours from LocalPalette.current in the app.screens kit, mapping title to text, frame background to surface, border to line and placeholder tint to mutedText. That mapping is my reading of what each old field was used for, so I should check it by eye against the current look. For the preview I plan to use the shared Thumbnail. It takes a string, so I pass photoUri.toString(); I still need to confirm it loads content URIs the same way the old call did. I could keep building custom vectors the way the old helpers probably did, but the Material Icons.Filled.Person and Icons.Filled.PhotoLibrary are already on the classpath, and the square face placeholder already uses Icons.Filled.FaceRetouchingNatural.

A few things must not move. The frame modifier keeps clipping and bordering with the same RoundedCornerShape(12.dp). The image still asks for 220dp when square and 170dp otherwise, and the Box still caps it. A null photoUri still shows a 40dp decorative icon with a null contentDescription. The Gallery button still appears only when square is false and still calls onOpenGallery.launch() through remember. I also plan to import app.painter.PermissionLauncher, which is probably the type of the launcher parameters. Callers and the kit's new shared pieces need to compile against the same names.

A test should cover both states for both shapes. A null uri with square set should show the face icon, and a null uri without square should show the person icon. A non-null uri should show the thumbnail with the title as its description. The Gallery button should exist only in the non-square case. Under a test palette, the title, border and tint colours should come from that palette.